When the test host relaunches the app, activities that already finished can still be alive if fewer than 300 ms have passed since they finished. A real user relaunching would find them already destroyed by the system. Relaunching should destroy every finished screen first, so tests see realistic state.

Today destroyFinished only tears down a controller whose activity isFinishing and has been finishing for at least 300 ms. It records the first time it sees the activity finishing in finishingSince. That delay mimics the system, which destroys a finished activity only once the next screen shows, so work started on finishing, such as a save, keeps running meanwhile. But start() stands for the user launching the app, which in real life comes well after that moment. So any activity still finishing should be gone by then, yet start() just calls open() and leaves those controllers alive.

Rather than adding a separate teardown path, I give destroyFinished an afterMs parameter. It defaults to 300, so existing callers keep their behaviour, and start() calls it with 0 before opening the launch intent. The >= comparison means a zero threshold catches activities first seen as finishing in that same call. A test should finish an activity, call start() right away, and check the old one was paused, stopped and destroyed first.